The broadcast codes exchanged through BroadNotifyUtils are bare integers such as 1009, 1010, 1013, 1017, 1018 and 1019, repeated in the transfer service, the upload adapter and several list screens. Nothing in the code says what each number means, so readers rely on comments, and a typo in a sender or a receiver silently breaks the link between them. I want every one of these codes to have a single shared, descriptive definition that senders and receivers both use. Behaviour must not change: the same events must still trigger the same reactions.

Right now UploadDownloadTransferService talks to the rest of the app through BroadNotifyUtils.sendReceiver with literal ints. It sends 1019 when a batch starts while nothing was transferring, and 1018 once both allDownloadFinish and allUploadFinish are true. It sends 1017 from the UI thread after a download succeeds and 1009 after an upload completes. It sends 1013 with a Bundle whose "type" is 1 or 2 to ask for the mobile-data warning dialog. On the other side, DirectListNewActivity, ExpandSpaceListActivity and FamilyStorageActivity compare the int in onMessage against 1009, 1010, 1018 and 1019, and DirectListNewActivity also checks 1008. UploadDoingAdapter sends 1013 and 1009 as well. The only link between a sender and a receiver is that both sides typed the same number.

That is the real problem. The numbers have no names, so their meaning lives in scattered comments such as "1019 shows the transfer icon as active". If one side gets a digit wrong, the broadcast goes nowhere and the compiler stays silent. I will put named int constants in com.tallanix.bhc.common.Constants: refresh_box_list, refresh_file_upload_complete, refresh_remove_success, show_4g_dialog, download_file_success, download_upload_finish and download_upload_doing. Then I will replace every literal at both send and receive sites with the matching name.

I considered making the codes an enum. But sendReceiver takes an int and every onMessage implementation receives an int, so an enum would force a signature change across every listener. That change is much bigger and does nothing for the readability goal. Keeping them as static final ints also keeps them compile-time constants, so a receiver could later switch on them. Defining them per class would not help either, because each code is shared by a sender in one class and receivers in others. The shared definition has to live in one common place.

The main risk is mismatched values during the migration. Each constant has to carry exactly the number it replaces, so that any sender or receiver still using a literal keeps working until it is converted. I will search the whole project for sendReceiver calls and for onMessage comparisons against 10xx values, including 1008 and 1017. Their receivers may sit in files I am not editing here, so I need to check those too. The "type" values 1 and 2 inside the 1013 bundle are a separate small vocabulary, and I am leaving them as they are. Several comments still mention the raw numbers, for example "does not send 1019 again". They stay readable, but they now refer to values the code no longer spells out, so they probably deserve a wording update.

Outside this service, the same swap happens in DirectListNewActivity, ExpandSpaceListActivity, FamilyStorageActivity and UploadDoingAdapter. Each of those also needs the Constants import. Any other screen that listens for the transfer-icon codes or the refresh codes needs the same treatment, or it will drift out of step later.

For tests, the most useful thing to pin down is the numeric value of each constant, so nobody renumbers a code and breaks receivers that still use literals. Beyond that, a test should send download_upload_doing and then download_upload_finish through BroadNotifyUtils and check that a listening screen switches its transfer icon to red and back. Another should send refresh_file_upload_complete and check that it triggers the list reload.